When filling in a product with type "2", the form can be submitted even though no real colour is chosen. Submission should be blocked with the "颜色不能为空" toast whenever the background colour is empty or still set to the "其他颜色" option. The same rule applies in both validation paths.

In both submit paths of FillInProductActivity, the "2" branch checks !it.backgroundColor.isNotNull() && it.backgroundColor != "其他颜色". An empty colour can never equal "其他颜色", so the second clause adds nothing and the check only catches an empty value. A user who leaves the selection on "其他颜色", which is probably a placeholder meaning no specific colour was picked, passes validation and submits an unusable colour. The intent is clearly to reject either case, so the fix is to combine them with || and compare with ==.

I change both occurrences identically, since the two branches are parallel copies. The toast text and the early return stay as they are. A test should confirm three outcomes for type "2" in both flows: an empty colour is blocked, "其他颜色" is blocked, and a concrete colour passes.